Permission requests in the phone-auth sign-up screen, and in several other screens, are registered with an opaque helper from the image-cropper package, `n_2(3)`. Nobody can tell from that what contract is used. They should use the standard AndroidX permission contracts, so intent is clear and the cropper library isn't a hidden dependency.

PhoneAuthSignUpActivity registers `firstLauncher` and `secondLauncher` as property initializers with `com.canhub.cropper.n_2(3)`. Each passes a `LauncherResultCallback` that differs only by index, 0 or 1. Elsewhere in the project the same `n_2` helper appears with argument 3 where a single permission is requested. The scan fragments, for example, pass `n_2(3)` to a callback that gets a boolean `isGranted`. Argument 2 appears where several permissions are requested. So `n_2(3)` probably behaves as a single-permission request. I'll use `ActivityResultContracts.RequestPermission()` here and add its import.

Registration stays in property initializers, because AndroidX requires it before the activity is started. `LauncherResultCallback` has to accept a Boolean result, and every call to `launch` on these launchers has to pass a permission String. Both still need a check. The same swap goes into the other screens, with argument 2 mapping to `RequestMultiplePermissions`. A test should confirm that the grant and the denial each reach the right callback index.